Workspace-restore code in the map add-ons still uses the old map manager and map view types, MapLayers and MapComponent2, and their view accessors. getMapManager now uses the interface-based map API, so this listener and its siblings need to move onto it to keep compiling and working.

In the area-of-interest workspace listener, status ID 1 fetches the map manager from addOn.fLucyEnv as a MapLayers. It loops from 0 to getViewCount() and gets each view as a MapComponent2 with getView(i). Any component not already in codec.getMapComponents() gets a MapRotationRunnable via TLcdAWTUtil.invokeAndWait. Since the environment's manager is now typed as ILcyMapManager, I retype the local to that and call getMapComponentCount() and getMapComponent(i). The component becomes an ILcyMapComponent, and the imports switch to match.

Behaviour should not change: same bounds, same contains check, same synchronous run on the event thread. The sibling listeners, workspace opener and codecs need the same rename. I should also confirm that MapRotationRunnable's constructor and codec.getMapComponents() now take ILcyMapComponent, or the contains check and the call won't line up. A test should restore a workspace and check that only maps the codec has not recorded get a rotation runnable.